The application-wide context class is still called AppContext3, and the secondary-table type is still called DataTable2. The numeric suffixes mean nothing to anyone reading the code, and every caller, including every UI test, has to spell them out. I want the context to be plain AppContext, and the secondary-table type to get a name that says what it is, with behaviour unchanged. The work-directory and database settings, the per-project work folder, the project name and the main window must all keep working exactly as before, so that the existing launcher, import, dialog and tool tests still pass.

Right now the tests reach the global state through AppContext3. They set AppContext3.WORK_DIR_PROPERTY and, in the database test, AppContext3.DATABASE_PROPERTY as system properties. They then call AppContext3.getInstance() to set or read the project name, get the data source and its table, the work folder and the secondary table, and reach the mainWindow field. AppContext3.getWorkDir() is used statically to build project paths. The database test also holds tables as DataTable2, which it gets both from getSecondaryTable() and from ArrayDataTable.load.

The problem is naming, not behaviour. A suffixed class name like AppContext3 gives no hint why the number is there, and it spreads into every caller. I am renaming the context class to AppContext. In the same pass I am renaming DataTable2 to SourceTable, which describes what the table is. Member names stay as they are: WORK_DIR_PROPERTY, DATABASE_PROPERTY, getInstance, getWorkDir, getWorkFolder, getSecondaryTable, getDataSource, setName, getName and mainWindow. That keeps every call site a mechanical swap of the class name.

I could leave AppContext3 in place as a thin deprecated alias, such as a subclass or a static forwarder, and move callers over slowly. I do not want that here. The context is a singleton behind getInstance(), and having two classes that both claim to own it invites confusion over which one holds the state. A subclass would also drag in static members in an awkward way. A clean rename in one sweep is simpler, and the compiler will flag every reference I miss.

The main thing to watch is that the property keys keep their string values. Tests and possibly deployed setups set the work directory and database through these system properties, so only the Java name should change, not the key. I still need to confirm that in the context class itself. Another subtle point is order. Several tests, for example openProject in the launcher test, set the work-dir property and then call getInstance(). I should keep whatever lazy reading of those properties exists today, so that tests which point at a fresh temporary folder still see it. The openProject helper also adds File.separator to the path, and traces() joins getWorkDir() directly with the project name, so getWorkDir() must go on ending in a separator as it does now.

Beyond these tests, every production reference has to move over: the launcher actions, MainWindow, MainMenu, the dialogs, ProjectLoader, Project, the tool jobs, PortfolioOptimizer, which takes the context in its constructor, and the import wizard pages. I also need to check any other tests not touched yet. I should look for reflective or string-based lookups of the class names too, such as saved window state or config, which the compiler would not catch. The windows.txt file the launcher test writes stores Swing class names, not the context, so it should be unaffected, but I will check for similar files.

No new test is needed. The current suites already pin down the behaviour that has to survive. The launcher tests cover free project naming, such as "a2" when "a1" is taken, merged and imported trace counts, and reopening a project with its windows. The table-dialog, tool-job and database tests check that the work folder and secondary table round-trip through ArrayDataTable.load. The main-application test checks that the named startup action shows the right window. If everything compiles against the new names and these stay green, the rename is done.